The analytics consent hook still takes the project's old event-stream type. The rest of the codebase is moving to RxJava 3 Observables, so callers now hand in RxJava streams. observeConsents should accept those directly, so consent updates keep reaching marketing analytics without any adapter in between.

Right now Analytics.observeConsents takes an EventStream<Set<Consent>> from rx and subscribes applyMarketingConsents to it. Each emitted consent set is applied in full, and earlier emissions are not remembered. Other classes in this migration, such as the sync controller, the BLE scanner and the wear service, are switching to io.reactivex.rxjava3.core.Observable. Whatever produces the consent sets will probably emit an Observable too, so the old parameter type no longer fits. I am changing the parameter to Observable<Set<Consent>> and swapping the import. I am not adding a wrapper that converts one type to the other, because that would keep the legacy type alive.

The subscribe call works the same way, so applying each set in full and keeping no memory of earlier ones stays as it is. The Disposable that subscribe returns is still discarded, same as before. Every caller of observeConsents still needs a look so each one passes an Observable. A test should emit two consent sets in a row and check that the second one is applied on its own, without carrying anything over from the first.